Several things go wrong in the main activity when the campaign details cannot be fetched, and around the media player. If the request leaves the campaign name, description or URL null, the labels cannot be filled, and tapping "Install now" has nothing valid to open. On the offline exit prompt, if the user declines to exit, the play button no longer restarts the music. Each track change leaves the previous player unreleased unless it was playing, and streams from image downloads and file saves are left open. The screen should cope with missing campaign data, playback should resume after a declined exit, and players and streams should be cleaned up.

The campaign details arrive through the loadDetails task. Its onPostExecute passes strCampaignDesc and strCampighName straight into Html.fromHtml and then into the labels, and btnInstallNow builds a VIEW intent from Uri.parse(strCampURl). Whenever the request fails or leaves a field out, those strings are null. The fix is a null check at each use: a null field leaves its label empty, and a null URL makes the install button do nothing. I don't want placeholder text, because an empty label is a clear enough sign that nothing loaded, and the exit page should still appear and finish normally.

The exit path is the more subtle problem. When the user presses back, the code shows relativeAd and then calls mp.stop() if music is active and the player is playing. The comment there expects onPause to follow when the activity finishes. On the offline branch the user can dismiss the confirmation and stay, and then the player is sitting in the stopped state. The play button probably just starts mp again, and a stopped MediaPlayer cannot be started without preparing it again. I could re-prepare it in the play handler, but pausing fits the intent better: pause leaves the player ready to start, so staying simply resumes the music. The player then has to be freed somewhere else, so onDestroy calls mp.release() next to mainlock.release().

Track changes in the back/next buttons and in the swipe handlers share one pattern. Inside manager.isMusicActive() and mp.isPlaying() they stop, reset and release the player. If the track was paused or never started, the old player is never released, and the handler then probably creates a new player for the next track, so the old one leaks. I'll keep the conditional block and add an unconditional mp.release() after it in all four places. Calling release twice on a MediaPlayer is harmless, so I don't have to restructure the branches, which keeps the change small. The comment above the back button also needs updating, since it currently says the player is released only when it is playing.

Two streams are left open. In the image loader, the InputStream from URL.getContent() goes into decodeStream and is never closed. I'll hold it in a local and close it after decoding, and the existing catch still covers failures. In the buffer-saving method, an IOException from write leaves the FileOutputStream open. I'll initialise save to null and close it in the IOException handler, ignoring any error from close. FileNotFoundException is a subclass of IOException but is caught first, so when that handler runs the constructor has succeeded and save is not null.

Some of the ASSERT-style checks depend on how the player is replaced after each release. I still need to look at that code to confirm that a fresh player is always created before the next use, and that nothing calls the released mp between onDestroy and teardown.

A test should cover the online case where loadDetails returns no campaign. After idling the looper, lblName should be empty, the first back press should make relativeAd visible, clicking btnInstallNow should start no activity, and a second back press should finish the activity. For the offline case, the test should start playback, mark music as active, and set the shadow player to assert on invalid state. Then it should press back, decline the exit, press play again and check that mp.isPlaying() is true. That check fails if stop is still used.